Logging out, switching accounts or logging in can crash the app when the request fails with anything other than a comm reset or a disconnect. Those errors get logged but then go unhandled, so they reach the global Rx error handler. Also, when a caller subscribes to the Completable returned by logout or switch account, the request is sent a second time. Each request should be sent only once, and its result shared by the internal handling and the caller. Unexpected failures should be logged without crashing, and callers should still see the error.

Right now logout and switch account build a Completable from createSendSingle(request).ignoreElement() and subscribe to it internally. That chain runs logout() or onSwitchAccount() on completion, turns commResetException and DISCONNECTED_ERROR into completion, logs other errors with doOnError, and calls subscribe() with no error consumer. The same Completable is returned to the caller. Two problems follow. First, any other error passes through the logging and lands on a subscriber with no error handler, so RxJava raises it as an unhandled error, which usually crashes the app. The login chain has the same shape: it subscribes with only a success callback after the same filtering and logging. Second, the source is cold, so a caller who subscribes to the returned action triggers a second send of the LogoutRequest.

I plan to add cache() right after ignoreElement(). The internal subscription and any caller subscription then share one upstream send, and the cached terminal event reaches late subscribers too. The caller still gets the real error, including the reset and disconnect errors, because the filtering happens only on the internal branch. I also want a final catch-all onErrorComplete() after each doOnError, in all three places. Errors get logged first and then dropped on the internal subscription. I prefer this to passing an error consumer to subscribe because it keeps the existing chain style and leaves the logging in one spot.

A test should check three things. Subscribing to the returned logout or switch-account Completable sends only one request. A failure with an arbitrary exception is logged and never reaches the RxJavaPlugins error handler. The caller's subscription still receives that error.